Tests that tap several buttons in quick succession lose taps: BaseActivity.isFastClick drops any click that comes within a second of the previous one. Today tests work around it by sleeping or idling past that second. I want taps in tests always to register, without those delays.

Right now the test base's startServer resets the static BaseActivity.lastClickTime to 0 before each test. That only covers the first tap. isFastClick compares the current time against the last click using the wall clock, not Robolectric's looper clock, so a test's second tap arrives instantly and is dropped. Tests compensate in their own ways: one idles the looper 1100 ms and notes it is to get "past BaseActivity.isFastClick", and another file's helper also sleeps a real second. Both make the suite slow and fragile.

I'll turn the reset into a public static helper, forgetLastClick, and call it from startServer. Tests can then call it just before a click. I'll also call it at the start of waitFor, because a wait usually sits between one tap and the next. Resetting the field is better than sleeping: it costs no time and doesn't depend on the wall clock. Any comment that gives isFastClick as the reason for an idle should be corrected. The check to pin down is that two clicks in a row both take effect.